The screen that lists the incidents a person follows has no composable to draw it. The calendar widget content has a case for it, but nothing renders that case. People need to see each followed incident, open it, and close the list with a done button.

CommunityComponents has formatting helpers but nothing that lays out the followed incidents. AppState already carries followedIncidents, and PetScreens.ActionButton already draws a labelled, tagged button that runs a callback. So the simplest approach is a loop. For each item, cast it to contract.Incident and draw an ActionButton labelled with the incident's title, tagged "following-" plus its id, whose click passes the id to onOpen. After the loop comes a done button with the R.string.ios_done label, tagged "following-done" and wired to onDone. I wrap the body in composer.c0 and composer.q(false) like the other group-style composables.

I'm not adding a separate empty state. With no followed incidents, only the done button shows. I'm also not adding any restart scope here. The language argument goes unused for now. A test should check one tag per incident, that a click delivers the right id to onOpen, and that done fires onDone.